The click handler for the music/read-aloud popup begins every switch case by copying the popup field into a local variable that has the same name. Case 0 declares it and every later case reassigns it. The result is one shadowing variable that spans the whole switch and a redundant line in every branch, which makes the handler harder to read and easy to misread. The handler should use the popup directly and stay easy to follow. Speed changes, hearing-mode selection, play/pause, exit and timers must behave exactly as they do today.

Right now `onClick` switches on `type`. In `case 0` it declares `MusicPopup popup = this.popup;`. Because a local declared inside a switch block is in scope for the rest of that block, each later case, from 1 through 10 and the default, opens with `popup = this.popup;`. The body of each case then works only through that local. It calls `setHearingType`, `selectTimer`, `MusicService.sendUpdate` and `MusicService.sendTimer`, casts `popup.callback` to `ReadBookActivity`, and logs analytics events. The local never holds anything other than the field. It exists only to be refreshed from `this.popup` at the top of each branch.

That makes the local pure noise. It shadows the field, so a reader has to check that it really is the same object. It is declared in one case and reassigned in all the others, which is a pattern people often take for fall-through or a bug. Every branch also carries a line that does nothing. The fix is to delete the declaration and all the reassignments so that `popup` resolves to the field itself. Every remaining reference keeps its spelling, so the case bodies, including the comments about speed clamping, the hearing-type mapping and the timer durations, stay as they are.

I considered two other ways to do this. One is to keep a single local but declare it once above the switch. The other is to qualify every use as `this.popup`. Declaring it above the switch still leaves a name that shadows the field and adds nothing. Writing `this.popup` everywhere makes every line longer for no gain. Removing the local is the smallest edit that makes the code say what it means. It also matches the same cleanup I am doing in the bottom-popup and style-popup click listeners, which have the same shadowing local.

The only way this could change behaviour is if `this.popup` were reassigned while one branch is running. In that case the old code would keep using the copy taken at the top of the branch, and the new code would see the new value. The field is probably set once in the constructor and never changed. I still need to confirm it is final, or at least that nothing called from `setHearingType`, `selectTimer`, `toggle` or the `MusicService` helpers writes to it. Null handling does not change. Case 7 still calls `Objects.requireNonNull(popup)` on the same reference, and the other cases dereference it without a check, just as before.

Nothing else in this file needs to change. The analytics keys, the voice keys such as "music_so", "music_stw" and "music_st", and the millisecond durations all stay as they are. The case-2 comment about the mapping between case order and hearing type still describes the code correctly.

A test should click each of the twelve branches and assert the same effects as before. At speed 1, speed-down should leave the value at 1 and save or send nothing, and at speed 15, speed-up should do the same. Cases 2 to 5 should set hearing types 2, 1, 0 and 3 and send the matching voice keys. Cases 8 to 10 and the default should select timers 0 to 3, with the durations the code passes. Play should still log "pause" when the new state is true. Because the change only renames how the field is reached, these tests should pass without any changes to them.